Ten layouts are not registered with the data binding mapper: abstract_panel, indicator_pager, lottie, slot_fragment, layout_card_item, constraint_text, icon_text, layout_product_item, layout_recycler and layout_section_header. Inflating or binding any of them through the data binding utilities gets no binding object, and looking up their "layout/<name>_0" tags finds no layout id. Screens built on these layouts therefore fail at runtime. Each of these layouts should resolve to its generated binding class, both by layout id and by tag, the same way the layouts already registered do.

The mapper gives each known layout resource a small index in `sparseLayoutIds`, currently up to 91 (`image_text`). When a binding is requested, it turns the index into a `methodIndex` of `(localizedLayoutId - 1) / 50`. An index of 0 sends the call to `createBindingInFirstRange`, and an index of 1 sends it to `createBindingInSecondRange`. Each of those methods switches on the index, compares the view's tag with the expected "layout/<name>_0" string, and either builds the binding or throws `IllegalArgumentException`. A separate `layoutIdsByTag` map handles the reverse lookup from tag to layout id. None of the ten layouts appears in either table, so a request for one of them finds no index and the caller gets null.

I'll append the ten layouts as indices 92 through 101. Renumbering the existing entries would disturb every case label for no gain. Each new index needs a case in the second-range switch that returns its binding class: `ToggleItemBinding`, `PageIndicatorBinding`, `LottieItemBinding`, `ProductInfoBinding`, `app.binding.CardItemBindingImpl`, `V2HomeSlotRecentProductsTopBinding`, `HeaderCardBinding`, `ProductCountBinding`, `RecyclerFrameBinding` and `TitleBarBinding`. Each case also needs a matching tag entry in `layoutIdsByTag`. The card item class is written fully qualified; I'm not sure why, but probably to avoid a name clash, so I'll keep it that way.

The catch is index 101. `(101 - 1) / 50` is 2, which matches neither `methodIndex == 0` nor `methodIndex == 1`, so `layout_section_header` would silently get null. The existing comment already warns about exactly this. The code offers two fixes. One is a third range method holding a single case. The other is to let everything from 1 upward go to the second method. A whole method for one layout is clutter. Widening the check to `methodIndex >= 1` keeps things simple, because that switch already returns null for anything it doesn't handle. I'll update the comment so it no longer says index 101 falls through. If the second method ever grows too large, splitting it is still possible later.

Some edge cases need a look. `constraint_text` is also reachable as `AppResourceIds.IdIds.constraintText`, and `icon_text` as `LayoutIds.iconText`. If either constant is already registered further up in `sparseLayoutIds` or `layoutIdsByTag`, the new entry would overwrite the old one. The lookup would then return a different binding class than callers expect, so I need to check for duplicates before adding them. The tag check is also exact: each layout file's root tag must be "layout/<name>_0". A variant-qualified tag would throw with the new "The tag for … is invalid" message rather than bind.

Beyond this file, each of the ten binding classes has to exist with a constructor that takes `bindingComponent` and `view`. Each one's static `inflate` should point at the same layout resource that I map it to here. Other resource-id constants in the project are being repointed alongside this work, for example `ThemeGridBinding` now inflating `home_theme_swipe_slot`. Any layout whose constant changed probably needs its mapper entries checked so the ids stay consistent.

A test should inflate each of the ten layouts and assert that the mapper returns an instance of the expected binding class, not null. `layout_section_header` at index 101 is the key case, because it is the one that depends on the widened `methodIndex` check. It should also look up each "layout/<name>_0" tag and assert the right layout id comes back. Finally, it should give one of the new layouts a wrong tag and assert that `IllegalArgumentException` is thrown with that layout's name in the message.